The account screen tests run the pages inside a hand-built test activity that copies how the real app hosts them. They also read message text straight from the dialog's model. So they never check what a user actually reaches from the drawer's "Account" item, and they don't check what the message page really shows or what its buttons do. I want these tests to go through the real main activity and open the account pages as a user does. They should read and answer messages as rendered pages, and confirm that cancelling sign-out keeps the user signed in.

Right now AccountScreensTest declares its own HostActivity, an AppCompatActivity that implements AccountFragment.Listener and AppModelHost and holds a fresh Project as its model. Each listener callback replaces android.R.id.content with the next page on the back stack. The setup calls host.show(AccountHomeFragment.newInstance()) directly, and navigation in the tests sometimes goes through host.onSignIn() rather than any button. Messages come from the MessageDialogFragment tagged "Fragment-Message": the test dismisses it and returns getModel().getMessage(). Expected texts come from Strings.INSTANCE.getString with keys like Account_Message_Enter_Name. Sign-out is confirmed by calling the dialog listener's onOption with MessageOption.SIGN_OUT by hand.

The trouble is that all of this copies the production wiring instead of exercising it. If the real activity routed "Account" differently, used another container, or rendered messages wrongly, these tests would still pass. The message check compares a model string with the same lookup the code uses, so it proves nothing about what appears on screen. It also never presses a real option on the message.

I'll build MainActivity with Robolectric and open the account home by tapping the drawer's "Account" item through the shared PageViews helper. The access screen tests are moving to that helper as well. Pages are then found in R.id.container, not android.R.id.content. For messages I'll still look up the "Fragment-Message" fragment, but read its rendered HTML with PageViews.page and answer it by sending the option's link, "file:///android_asset/button-" plus the option name. That is what a tap on the button would load, so takeMessage now takes the option to press, such as "OK", "CANCEL" or "SIGN_OUT". The expected texts become the English sentences a user reads, such as "Please enter your name." and "The e-mail address or password is not correct." This pins the wording rather than the key. I'm not keeping a slimmed-down host activity, because the point is to drop the parallel wiring altogether.

Navigation has to follow real paths now. Where the test jumped to sign-in with host.onSignIn(), it will press back from sign-up to the home page and tap signInButton. In the store-acting test, re-showing the home page after the service signs up becomes another tap on "Account". The extra idle() after confirming the account deletion probably isn't needed once click idles. I'll check that click still calls idle before dropping it.

For sign-out I want the two-step choice tested properly. The first press is answered with CANCEL, and I assert the message page offers a link to button-SIGN_OUT and that the service is still signed in. Then I press sign-out again and answer SIGN_OUT. After that the service must be signed out and the home page must show the sign-in state. For wrong credentials, both the wrong password and the unknown e-mail must give the incorrect-credentials message and leave the user on SignInFragment, not signed in. I'll rename the test to match. The case with no message still returns null, and the sign-up success path asserts that with assertNull.

The Looper idle helper moves to PageViews.idle, so the local helper, the shadowOf import and the Project, AppModelHost, MessageOption, Strings and MessageDialogFragment imports all go. The assertions should pin down several things: the drawer path lands on AccountHomeFragment, the real message page carries the option links, each option closes the message with the intended effect on AccountService, and the visible English message text matches for each refused input.